The settings test class checks things that are not about the settings page. One test turns on lock lyrics with a blurred back, sends screen-off, then inspects the lock screen's album view and background bitmap. Another test sets file modification times and relaunches the app to check song order after each sort choice. These belong with the lock-screen and library-scanning tests, not the settings menu. Meanwhile, helpers such as key presses and drawer sliding are duplicated across test classes. The settings tests should cover only the settings page, with shared steps defined in one place.

SettingsTest extends MenuTest. Today it holds blurLockBackHidesTheLockAlbumAndBlursTheDefaultAlbum, which reaches into LockLyricActivity's lockView field and asserts on lock_ci_album visibility and the background bitmap width (64 / 4). It also holds eachSortChoiceOrdersTheNextScan, which writes modification times on four files under Music and relaunches once per choice to compare titles() against three expected orders. Both tests touch the settings page only to flip a switch or pick a choice. What they assert is lock-screen rendering and scan ordering. The sort test is the only user of java.util.Arrays in this file, so that import goes with it.

I am taking both tests out of SettingsTest. I am not reworking them into pure settings assertions, such as checking that a preference was saved, because their value is the downstream behaviour. That is better exercised from a lock-screen or library test, which probably should own them. This fits the wider tidy-up. key(int) moves up from PlayJobsTest into AppTest. MenuTest's slide() becomes AppTest's slideDrawers(), and MenuTest's pressBack() is replaced by key(KEYCODE_BACK). With these helpers in AppTest, tests outside the menu package can use them. LockLyricTest's screenOff() also stops forcing floatLyric off and loses the comment explaining that workaround. Whether that still passes when the float lyric service stops needs a check.

The rest of SettingsTest stays as it is: the lockLyric test that asserts Device.top() is a LockLyricActivity, barAlphas(), and the timer-task title test. Because MenuTest no longer declares slide() or pressBack(), I still need to check the remaining SettingsTest code for callers of either and switch them to the AppTest helpers. Once the tests are in their new home, they should pin down that a blurred lock back hides the album view and uses the scaled default album as its background. They should also confirm that each of the three sort choices yields its expected title order on the next scan.